The dialog constructors in RewardPanel and its sibling panels take their window style as `G.d`, a name that is unclear and says nothing about what it holds. Callers and readers should see a plainly named window style type in these signatures, so it is obvious what they must pass in.

Right now RewardPanel imports `G` from the scene2d ui package and takes a `G.d` as its first constructor argument, then passes it straight to `super("", style)`. The name is unclear. The screens that build these styles are no better: they create a `G.d` and set its `b` field to a title font and its `c` field to the dialog or theme colour. I want every dialog signature, and every place that constructs a style, to use `Window.WindowStyle` in place of `G.d`. RewardPanel then imports `Window` and no longer imports `G`.

A local rename in each panel would not work. Every caller creates the style itself, so the type has to be the same one everywhere. That means changing all the other Dialog subclasses (WordListPanel, HelpPanel, ExitConfirmDialog, DictionaryPanel, VideoOfferDialog, ShopDialog, GameMenu, NoConnectionDialog), plus the style construction in CollectedWordsScreen and MainMenuScreen, in a single change. The fields `b` and `c` keep their names for now. Nothing should behave differently, so the main check is that the build compiles and that each dialog still opens with the same font and colour. RewardPanel's comment that `ui` must be set before `d()` and `e()` are called still holds.